When a paid transaction has been refunded in several parts, the pay amount screen counts only one of those refunds per original transaction, the later one in the list. Refunded totals, and so the amount shown to pay, come out wrong. All refunds against the same parent should be added together so the totals are correct.

The refund handling walks the transactions and, for each REFUND with a non-null parentId that is directed TO_ME, writes it.value into calculatedRefunds under that parentId. The existing comment admits this keeps only one refund per parent, so partial refunds overwrite each other. I'll accumulate instead: take the current entry, or Money.zero(interactor.selectedCurrency) when there is none, and add it.value. This probably assumes refunds are in the selected currency, and I still need to check how Money addition treats mismatched currencies.

Separately, the init block sits at the top of the class and calls generateInitialUiState and fetchPaymentData. Kotlin runs init blocks and property initializers in declaration order, so any property declared below, probably the one whose initializer ends with calculatedTotal, may not be set yet when init runs. I'll move init after those declarations rather than turning properties lazy. A test should have two partial refunds on one parent and check that they are summed, plus one refund alone, and construct the presenter to confirm that init sees its properties set.